The confirm dialog binding no longer lines up with its shared base binding, TitleTextBinding. The base now exposes the title view and bound values as titleView, title and subtitle, not titleText, titleValue and confirmText. ConfirmDialogBindingImpl should use these names so it builds again and keeps showing the dialog's title and button text.

ConfirmDialogBindingImpl extends TitleTextBinding and still refers to the old member names. It clears the tag on titleText in the constructor. In the rebinding pass it reads this.confirmText and this.titleValue, then sets the title TextView's text when dirty mask 6 matches. Those fields are now titleView, title and subtitle on the base, so the class has to follow. I keep the local variables confirmText and titleValue as they are. That way the dirty-flag logic, the mask comments and the button-text path below stay untouched, and only the sources the values come from and the title view the text is set on change.

The thing to watch is the mapping. subtitle is what feeds the confirm button text, and title feeds titleView. Swapping them would compile and still be wrong. The masks stay the same: bit 2 or full rebind updates the title, and bit 1 or full rebind updates the button. Other subclasses and the setters that raise these bits probably need the same renames, and that still needs a look. A test should set title and subtitle separately and check that each shows up only in its own view.